The buyer side of the marketplace is missing several things buyers expect. Best sellers on the landing page show no products. The seller list gives no way into a seller's collection. A product's page says nothing about who sells it and offers no way to report that product. The report sheet takes a free-typed reason when it should offer a fixed set to pick from. An applicant whose seller request was refused gets no sign of that. The seller profile is also due a fourth tab. The buyer-screen tests should cover all of this by tapping what a buyer actually taps.

Today the buyer-screen tests often skip the visible controls. The seller search calls the handler's onClickSearchSeller directly. The report test calls onClickSubmitReport and fills the message with setFlagMessage. Neither proves that a button on screen is wired to anything. The landing test only checks that best sellers load and that "view all" opens SellerListActivity. The profile test expects three pager pages. The report test opens the sheet from the seller profile's report_product_tv and finds it under the tag "Linen House".

The features are changing, so the tests have to say what a buyer sees and does. I'll add a small helper, withText, that walks the view tree for a TextView with the given text. With it I can tap the search button by its R.string.search label and the sheet's submit by R.string.submit. I could have gone on calling handlers, but that is what lets a broken binding slip through, so I'd rather find controls by their text. For the server side I'll read Shop's private "data" node by reflection and pull a named array from it. It is a little intrusive, but it checks what the backend actually stored and not just a toast.

On the landing page I'll take the first best seller's seller_product_rv, tap its first product, and expect a started activity carrying productId "11". In the seller list, the first row's button_seller_collection should open CatalogActivity. Once its products arrive there should be exactly two, the second named "Flannel Shirt". Before tapping I need executePendingBindings on the row binding, or the button may not be bound yet. The profile test now expects four pages from the adapter.

The report moves to the product page. I'll open ProductDetailsActivity for productId "11" and wait for "Linen House" to show up inside seller_info, since that block is only filled after the fetch. Tapping the seller name should start an activity with sellerId 21. "Report this product" opens the sheet, which I expect under the product's name, "Linen Shirt", and no longer the seller's. Submitting with nothing picked must set an error on flagReasonTil. flagRg should offer three choices. After picking the second choice and submitting, the sheet should close with "Your report has been sent". The first entry in the server's "sellerReports" should carry productId "11" and the reason "The item never arrived". That pins both the product link and the fact that the reason comes from the list and is not typed.

There is also a timing edge in the review test. The "review submitted" toast can appear before the store-review tab reloads. So I'll also wait until that tab's binding reports a feedback count of 1, which proves the tab refreshes after a submit. For becoming a seller, I'll sign in as lea@example.com, who is probably seeded as a refused applicant. BecomeSellerActivity should then hide submitBtn and show the R.string.disapproved_seller_account text.

Several other parts have to follow. The landing page needs a product adapter for each best seller. ProductDetailsActivity must parse the extended model and bind the seller-info layout with its handler. The report sheet needs the reason radio group, and the seed and fake server must carry the product reports and the refused applicant. Separately, the chat screens stop using the shared BindingRvAdapter and get their own view holders. Those changes probably belong with this one, though they don't touch these tests.